The shared-preferences getters in SharedPreferencesUtil store each value in a throwaway local just to return it. One of them, in getInt, is even named bool. This clutter makes a small utility harder to read. We want the getters simplified, with no change in behaviour, as part of a wider cleanup.

Right now getString (both overloads), getBoolean and getInt each lazily create sp if it is null. They read the key with a default of "", false or 0, assign the result to a local such as values or bool, and return that local. The locals add nothing, and the int one called bool is plainly misleading. The same pattern shows up elsewhere in this cleanup, for example the md5 helper's content variable, so I'm treating it as one consistent tidy-up.

I'll return the sp call directly. I considered restructuring further, for instance sharing the lazy-init block. I'm leaving that alone, because the context-versus-application-context choice differs between the overloads, and this should stay a pure readability change. Defaults and null handling are unchanged. A test only needs to confirm that missing keys still yield "", false and 0, and that stored values still round-trip.